This class carries clutter that makes it harder to read than its behaviour warrants. `formatTime` builds a simple "h:m:s" string through a chain of throwaway buffers. The price lookups are written as `0 + alloc.type - 0`. The part-drawing routine computes a source offset from a ternary whose two branches are both zero. The stream cleanup declares a variable that is never used. I want this tidied so the intent is obvious, with no change in behaviour: the time format stays unpadded (3725 seconds is still "1:2:5"), and the budget checks and sprite drawing stay as they are.

As it stands, `formatTime` starts from an empty string and appends hours, a colon, minutes, a colon and seconds. Each step goes through its own `StringBuffer`, so it needs four intermediate strings to produce something a single concatenation expresses directly. Plain `hours + ":" + minutes + ":" + seconds` on the three longs gives the same text. No padding is added, so the comment's example of 3725 giving "1:2:5" still holds. I keep that comment because it documents the unpadded format, which the HUD timer relies on when it passes `timeLeftMillis / 1000L`.

The three price lookups in the allocation code use `GameCanvas.prices[0 + alloc.type - 0]`, which is just `alloc.type`. I rewrite them to index directly. The comparisons stay exactly as they are: `>=` against `budget[1]` for type 0, and `alloc.share * budget[1] / shareTotal` for the shared types. The division by `shareTotal` keeps its existing failure when the total is zero, and the comment warning about it stays. In the stream cleanup, `Object released = null` is never read, so it can go, and the close calls keep their empty catches.

In the part-drawing method, `sourceY` is `PART_OFFSETS[part * 3 + 2] < 0 ? 0 : 0`, which is always 0. Passing a literal 0 to `drawClippedImage` is clearer. One subtlety is that dropping the expression also drops the read of the third slot. With three values per part, as the comment says, any `part` that passes that read also passes the x and y reads, so nothing changes for valid input. If `PART_OFFSETS` were ever shorter than three per part, the out-of-range point would move. That probably cannot happen, but the table's length is worth checking in the static initializer.

The same kind of dead-local and redundant-temporary cleanup runs through the canvas, stage script and app canvas classes. Each of those needs the same check that only unused values are removed. A test should pin `formatTime` on a few values, at minimum 3725 giving "1:2:5" and 0 giving "0:0:0". It should also confirm that the allocation checks grant the same results for a fixed budget, price table and shares as they did before.